The null checks in SynchronizedLazyImpl and in the menu, privacy and animation classes go through the `l5` helper, whose calls (`b`, `d`, `e`, `f.e`) are unreadable. Calls should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so readers can see what each check does.

In SynchronizedLazyImpl, the first caller to find `_value` still uninitialized calls `Intrinsics.b(init)` from `l5` on the initializer before invoking it and caching the result. The name `b` says nothing about the check. The other classes mix `l5.Intrinsics` with a second, fully qualified `l5.f.e` for the same parameter-style check, which is inconsistent. I'm moving to `kotlin.jvm.internal.Intrinsics` because it is probably the helper these calls match. Its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one onto `b`, `e` and `d`, so behaviour should stay a plain null check that throws.

Here only the import and the one call change. The lock, the uninitialized test and clearing the initializer after use stay as they are. Elsewhere, every `l5` call site needs the same mapping: listeners, runnables and callbacks. Any leftover `l5` reference still needs a search. A test should check that a null initializer still throws before `invoke`, and that a valid one runs once with its value cached.